The home-page single magic button still calls the older names for shared helpers: the login check on UserManager, the install-with-toast helper, the auto-download flag setter on AutoDownloadManager, and the download-progress field from BaseMagicButton. The other button classes, dialogs and SDK entry points are moving to the current names at the same time, so this class has to match them to keep building and behaving like its siblings. Its behaviour should stay the same: booking still requires login, state 8 still installs, and state 15 still flags and restarts the download.

Today HomeSingleMagicButton follows the same pattern as MagicButton. In state 4 it shows "暂停" when the progress flag from BaseMagicButton is off, and otherwise leaves the label empty whenever a download record exists. In states 10 and 11 it sends a logged-out user to JumpHelper.openLogin with a toast. State 8 calls the install-with-toast helper. State 15 sets a flag on AutoDownloadManager for either relatedAppInfo (when the download key matches the quicken hash) or curPckAppInfo, then calls handleButtonState. Every one of these calls goes through names that the shared code is now switching: isLoggedIn becomes isLogin, installWithToast becomes tryInstallWithToast, setForceDownload becomes setReservedState, and showDownloadProgress becomes canClick.

I'm keeping this a pure rename that mirrors MagicButton exactly, hunk for hunk. If the two buttons diverge they become hard to compare, and there is no reason to rewrite logic here. The comment in drawDownloadProgress names the field, so it needs the new name too. The progress drawing itself stays tied to state 4 only.

The part I still need to check is meaning, not spelling. The state 4 label now hinges on !canClick, so I have to confirm in BaseMagicButton that canClick really carries what showDownloadProgress carried. Otherwise the "暂停" text and the empty label would swap. Likewise setReservedState must still set the force flag that the nearby comment describes. Other callers of the old names across the project probably need the same update. A test should pin down the state 4 label for both values of the flag, the logged-out booking path, and that state 15 flags the correct AppInfo before handleButtonState runs.